Logging across the app goes through Logz, but calls use a grab-bag of entry points that mean the same thing: U, info, logInfo, logFormat, logMessage, log, print, printf, logException, error. The authentication entry class, for instance, gets its tagged logger through Logz.U("LZAuthenticationEntry"), an opaque name. The goal is for every call site to use one short, consistent vocabulary: tag for a tagged logger, and level-named methods for debug, info and error. The messages, tags and behaviour must stay exactly as they are. This matters because readers should not have to guess what U or logFormat do.

In the authentication entry class, each public method logs once through Logz.U("LZAuthenticationEntry").i(...) with a short message. Examples are "startSecondaryVerify: userId: $userId, businessId: $businessId", "fetchVerifyState" and "fetchBusinessVerifyState: businessId: $businessId". The method U takes a tag and returns something that has an i method, so it acts as a tagged logger. Its name says nothing about that.

The problem is naming drift, not behaviour. The same logger is reached through many aliases across the codebase. In other classes I see Logz.info, logInfo, logFormat, logMessage, log, print, printf, logException and error, all doing work that fits a small set of level methods. I am settling on tag(...) for a tagged logger, d for debug-style formatting and plain messages, i for info, and e for exceptions. In this file the change is mechanical: every Logz.U("LZAuthenticationEntry") becomes Logz.tag("LZAuthenticationEntry"). The .i call, the tag string and the message text all stay the same.

I could write a small local helper in this class that caches the tagged logger, which would also stop the tag literal repeating in every method. But that is a separate refactor. It would also make this class differ from how other classes use Logz. A direct rename keeps the change easy to review across many files. It also leaves the log output byte-for-byte the same, so anyone grepping logs for "LZAuthenticationEntry" sees no difference.

Where each log call sits stays as it is. In verify and fetchVerifyState, the log runs before isManagerMissing(). In goToVerifyPage and faceIdentityVerify, it runs after. In the third-party verify path, it runs after the server cookie and listener are set. I leave that ordering alone. Some calls will not log when the manager is missing, and that stays true. The same goes for the early return on a null context, which happens before any logging.

Other files need the same treatment. In GameRoomDialog, Logz.info becomes Logz.i. In UserStorage, logFormat and logMessage become d, and logException becomes e. In BaseFunSeatContainerView, logFormat and log become d, and logInfo becomes i. In FunModePresenter, log, printf and print become d, and error becomes e; this covers both the fully qualified Logz and the imported one. One thing I need to check is that print and printf really were debug-level. If any of them logged at a different level, mapping them to d would quietly change filtering. I also need to confirm that Logz offers tag, d, i and e with the varargs-format and Throwable overloads these call sites need. I will search for any remaining U( or old-alias uses so none survive in the files not yet touched.

Testing is mostly compilation plus a behaviour check. A test that routes Logz to a capturing sink should show that calling fetchVerifyState or fetchBusinessVerifyResult still emits an info record tagged "LZAuthenticationEntry" with the same message. The format-string call sites, such as "makeEmptyList funtype ;%d", should still render their arguments. Exceptions passed to e should still keep their stack traces.